The paged user callbacks are awkward to maintain. They call static helpers on UserManagerImpl and pass the manager in by hand, and they declare the paged list with a key type that is always String. I want the callbacks to use the manager's own methods and a simpler paged-list type, with no change in behaviour.

Today PagedPlaylistCallback holds a PagedList<String, BasicUser>. On success it reassigns users to whatever dataSource.addPage(key, cursor, users) returns, then calls UserManagerImpl.cacheUsers(manager, users), then listener.onSuccess(users). Every key passed to addPage is a String, so the first type argument adds nothing. The static helper that takes the manager as its first argument reads like an accessor workaround rather than a real API. The same pattern appears in the other paged callbacks, in RetryingUserCallback (loadCurrentUser) and in FollowCallback2 (notifyUserChanged).

I'm dropping the key type parameter so PagedList probably fixes its keys to String, and I'm calling cacheUsers, loadCurrentUser and notifyUserChanged as methods on the manager. This is cleaner than keeping static shims next to instance methods. PagedList, UserManagerImpl and every callback have to change together. Those manager methods need to stay visible at package level. The order must not change: addPage first, then caching and the listener on its returned list. A test should confirm that both the cache and the listener receive exactly the list addPage returns.